When the server fails to return a user's profile, the profile page shows up empty with nothing to act on. It should show the reload view instead, so the user can see that loading failed and try again, rather than be left with a blank page.

Right now in LoadingFragment, a caught exception builds an ApiResponse with "Network error!" but marks it as not an error. After loading finishes, the branch only runs when the response is non-null and non-empty. An empty error response therefore counts as loaded, and FLAG_LOAD_FAIL never gets set. A profile the server fails to give ends up on an empty main view instead of the failure view, and isNeedLoad stays false, so requestData never runs again. I need two fixes. The catch block must set the error to true. The condition must also let through responses where isError is set, even when they carry no data, so the existing non-error check falls to the failure path.

An empty response without an error should still count as loaded. I'm keeping that behaviour and updating the comment to say so. For the test, I'm adding a case to DiscoverTest that opens DetailFragment through AlioHostActivity with an unknown user id, "999999". It should wait until loadFailedText appears. That pins down that failed profile loads show the reload view.